The group feed test that expects a pinned post at the top is flaky. It only waits until the adapter has posts and some row exists at position 0. The pinned posts arrive by their own request, so that row is sometimes not yet the pin row and the test fails by chance.

Right now the test opens GroupDetailV2Activity for group 100. It waits until FeedListAdapter.posts is non-empty and findViewHolderForAdapterPosition(0) is not null. Then it checks the post ids and asserts that position 0 is a PinPostViewHolder. The pinned posts probably come from a separate request from the regular feed. If the feed lands first, position 0 already holds an ordinary post holder, the wait ends early, and the assertion fails depending on timing.

I'll tighten the wait so it requires position 0 to be a PinPostViewHolder, while still requiring posts to be non-empty. A comment will say why. I don't want a longer timeout or a sleep, because waiting on the actual state the test asserts is the stable choice. The id-order assertion and the later pinned checks stay as they are. If the pin request never arrives, awaitUntil should time out instead of passing. The profile test gets the same kind of fix: it waits for each announced load before acting.